The code carries leftover noise: @Override annotations followed by comments naming the framework interface, and casts to a type the field probably already has. This clutter hides intent and adds nothing. The wanted result is the same behavior in cleaner, plainer Java.

In ActionProviderVisibilityListener, onActionProviderVisibilityChanged is marked @Override with a trailing comment naming android.view.ActionProvider.VisibilityListener. The comment repeats what the implements clause already says. The method then casts viewModelOwner.menuItem to MenuItemModel before reading its menu. If the field is already declared as MenuItemModel, the cast is a no-op, and it makes readers wonder whether some other type can show up there. I need to confirm that field type before dropping the cast. If it is wider, removing the cast will not compile, so the compiler will catch that.

Behavior stays the same. The null check on presenter is kept. The menu is still marked visibleItemsStale and onItemsChanged(true) is still called. The same cleanup fits the other listener comments in AnimatorCallbacks, the redundant ByteBuffer cast in EmojiSequenceState, and the extra local in ThreadLocalRandomSource. A test only needs to confirm that a visibility change with a presenter set still marks the menu stale and refreshes it, and that nothing happens when presenter is null.